The app-wide screen size fields on ShopApp are misspelled as "Streen" width and height. Every dialog, banner and tab indicator reads them, so the typo spreads through the codebase and makes searching and reading harder. They should be spelled correctly everywhere, with layout behaviour unchanged.

ShopApp keeps two public static ints, StreenWidth and StreenHeight. They are filled once in its startup code from getDisplayMetrics' widthPixels and heightPixels. Many classes read them. Here in UpdateNewVersion, initUpdateVariable sizes the update dialog to StreenWidth / 6 * 5. Other callers are the refund, address, personal and goods-detail dialogs, the home banner, and GoodsListActivity's sliding indicator and its TranslateAnimation offsets. The only problem is the misspelling. I want a plain rename to ScreenWidth and ScreenHeight, not a getter or a recomputation, so that behaviour stays exactly the same.

Because these are public static fields, renaming them breaks every reference. So every caller, and the comments that mention the old names, has to change together. I also need to grep for any leftover "Streen". The arithmetic stays as it is, including the integer division done before the multiply. There is nothing new to test beyond a clean compile. The dialogs should still come out at the same pixel widths as before.